The approval and quotation list adapters, including the PO invoice one, extend RecyclerView.g and their holders extend RecyclerView.a0. Those single-letter names are unclear and are not the RecyclerView base classes the adapters are written against. They should extend the standard adapter and view holder types, so the code reads plainly and builds against the library.

POInvoiceMainAdapter declares itself as RecyclerView.g parameterized by its inner POInvoiceViewHolder, and that holder extends RecyclerView.a0. Everything else in the class, such as the listener setter and the holder's TextView and LinearLayout fields, already follows the usual adapter and holder pattern. So the fix is only to the two superclass references: the outer class becomes RecyclerView.Adapter<POInvoiceMainAdapter.POInvoiceViewHolder> and the inner class becomes RecyclerView.ViewHolder. I am not adding wrappers or aliases for g or a0. Keeping those names would leave them unclear for anyone reading the code.

The same two single-letter references appear in the sibling adapters: PrListAdapter, SQItemsAdapter, SQRevisionAdapter, PJCRevisedEsAdapter, PaymentMainAdapter, FromReqAdapter, PrQuotesAdapter, SQMainAdapter, PurchaseMainAdapter and PrBudgetAdapter. They get the identical swap. I still need to search the project for any other remaining uses of RecyclerView.g or RecyclerView.a0. The override signatures in the class body probably already match Adapter and ViewHolder, but I should confirm that. A compile of the module, plus a check that the list still binds its rows, should confirm the change.